The SDK version string "5.1.0" is hard-coded in several places: the stored shell version, the shell upgrade check, and YXGameConfig. Comments warn that these must be kept equal by hand, so a release bump can miss one copy. Then the upgrade check gives wrong answers or keeps reporting an upgrade. The version should be defined once.

PreferenceUtil.updateShellVer writes the literal "5.1.0" under KEY_SHELL_VER. isShellSDKUpgrade compares the saved value with a second "5.1.0" literal through Util.isNewVersion. A comment there notes that the two must match, or the check keeps returning true after the version is saved. YXGameConfig holds its own copies of VERSION and VERSION_NAME, with a comment asking that they be kept equal to YXGameApi. The values live in three places and only discipline keeps them in step. YXGameApi already declares VERSION = 45 and VERSION_NAME = "5.1.0" as the public interface constants, so I make those the single source.

PreferenceUtil imports YXGameApi and uses VERSION_NAME in both the write and the comparison. That makes them identical by construction, so I drop the warning comment. YXGameConfig's private constants now read from YXGameApi. The comment on YXGameApi changes to say that YXGameConfig and the stored shell version read these values. A copy in PreferenceUtil instead would leave two sources, so I don't go that way. A test should check that once updateShellVer has run, isShellSDKUpgrade returns false. It should also check that YXGameConfig.getVersionCode equals YXGameApi.VERSION.